The work management module's main screen cannot be opened through the app's ARouter navigation, so the host app or another module has to reference its class directly to launch it. It should be reachable by a shared route path, as the meeting management entry screen now is, so modules stay decoupled.

MainActivity in the work management module extends WGAActivity<WorkManagementPresenter> and implements IUserInfoView. It sends taps on to WeeklyReportActivity or to ListActivity filtered by TaskEnum. It carries no @Route annotation, so ARouter builds no routing entry for it, and a caller outside the module has nothing to navigate by except a direct class reference. The meeting management ListActivity is being given @Route(path = RoutePath.MEETING_MANAGEMENT_MAIN) at the same time. To match that, I annotate MainActivity with @Route(path = RoutePath.WORK_MANAGEMENT_MAIN), import the annotation from com.alibaba.android.arouter.facade.annotation, and import RoutePath from module.common.constant.

The constant should live in the shared RoutePath rather than as a string literal in this file. That keeps callers and target agreeing on a single value. I still need to confirm that WORK_MANAGEMENT_MAIN exists in RoutePath and follows ARouter's two-level "/group/name" form. This module also needs the arouter-compiler kapt setup and the module name argument, or the annotation does nothing. Whoever launches this screen should switch to ARouter navigation by this path. A check should confirm that navigating to the path opens MainActivity.